The theme manager implementation can't be constructed or wired from outside its own module. The dark-mode analytics call also no longer matches the analytics interface's parameter names. Both need fixing so the app builds and theme switching keeps reporting its state.

Today ThemeManagerImpl is declared internal, so only its own module can build it. It takes an app Context, an AppThemeStorage and RbcAnalytics. After applying a mode, it reports AnalyticsProperty.Common.DarkModeSwitchState with storage.mode.value through setProperty, using a named argument called property. Per the nearby comment, TV reports nothing. I'll drop the internal modifier so the class can be used across modules, probably for dependency wiring or tests. Keeping it internal behind a public factory is possible, but plain visibility is the smaller step.

Once the class is public, its constructor exposes AppThemeStorage. That type needs a look: if it is internal, Kotlin rejects the exposure. The analytics setter probably names its key parameter name, so I'll rename the argument at this call site to match. Other named-argument callers of setProperty need the same check, though positional calls are unaffected. A test should pin down that applying a mode calls setProperty with DarkModeSwitchState and the stored mode, and that TV reports nothing.